The pay screen crashes when the server leaves out the pre-payment amount or the account balance. A missing pre-payment should just hide the deduction row. A missing balance should count as not enough to pay. Users should see "余额不足" rather than a crash.

Right now `prepay` goes straight into `Double.parseDouble`. A null string makes that throw, so the whole response handler dies before `rl_pre_pay` visibility is set. The balance check does the same with `account_balance` when the user picks balance payment. Both values come from the network response, and they are probably absent for some orders or accounts.

The smallest fix is a null guard at each parse. For `prepay`, null maps to 0. The existing strictly-positive check then hides the row, just as it does for "0.00". For the balance, a null `account_balance` short-circuits into the "余额不足" toast, so `showBalancePay` is never reached and neither parse is tried. I'm not guarding `not_pay_money`, and I'm not handling empty or non-numeric strings. Those still throw, so that path still needs a look.

Tests should cover three cases. A null prepay keeps the row hidden. A null balance shows the toast. Equal amounts, such as 100.00 against 100.00, still open the password popup.